The timestamping adapter refers to JSS ASN.1 and PKCS#7 types by their full package names throughout method bodies and signatures. Examples are `org.mozilla.jss.pkcs7.ContentInfo`, `SignedData`, `Attribute`, `OBJECT_IDENTIFIER`, and our own `CodedException` and `SecurityProviderException`. Some JSS imports also sit above the `java.*` block, out of order with the rest. The result is hard to read and inconsistent with how the x509 and crypto utility classes are being tidied up. The adapter should use ordinary imports and short type names, with the same grouping as its neighbours, and no change in behaviour.

Right now the adapter imports only `SET` and `SignerInfo` from JSS. It places them oddly, before the `java.io` and `java.net` imports. Every other JSS type is written out in full at the point of use. `ContentInfo` is spelled with its full package in the two time-stamp request paths, in `signCms`, and in both `sendCms` and `toCmsBytes`. `SignedData` appears in full in the last two. The unauthenticated attribute built in `signCms` uses fully qualified `Attribute` and `OBJECT_IDENTIFIER`. The `signCms` throws clause also spells out `pl.com.galmelix.x509.CodedException` and `pl.com.galmelix.crypto.provider.SecurityProviderException`, which makes that signature very long.

Nothing is functionally wrong. The issue is readability and consistency. `TimeStampClient` and `SignatureHelper` are being brought to the same style: JSS imports grouped after the `java.*` block, in alphabetical order, with short names in the bodies. This adapter should match them so readers don't have to switch styles between files.

The alternative the code suggests is to stay fully qualified everywhere and drop the two existing short imports. That would be consistent, but it goes against where the neighbouring files are heading, and it would make lines like the `Attribute` construction even harder to scan. Adding explicit single-type imports is the better fit. I'll avoid wildcard imports because the other files list each type individually.

The main risk is a name clash, so I need to check whether any simple name I'm importing could collide. `ContentInfo`, `SignedData`, `Attribute`, `OBJECT_IDENTIFIER` and `SignerInfo` are all plain names. `Attribute` is the one I'd worry about, because it's a common name. I still need to look through the rest of the file, and the other `pl.com.galmelix` imports it already has, for any other `Attribute` or `ContentInfo` that a short name would shadow or make ambiguous. The same check applies to `CodedException` and `SecurityProviderException` against the existing `pl.com.galmelix.crypto.provider` imports. If either collided, I would keep that one qualified. The new `SecurityProviderException` import goes beside the other provider imports, and `CodedException` goes beside `TimeStampClient` in the x509 group.

I don't expect any other file to need changes for this adapter to compile, because only import resolution is affected. Callers of `signCms` see the same exception types, since a short name refers to the same class. The parallel cleanups in `TimeStampClient` and `SignatureHelper` are separate edits. The return types of `requestTimeStamp` and `createTimeStampRequestInto` are still the JSS `ContentInfo`, so assigning them to the short-named local keeps working.

For testing there is no new behaviour to pin down. The meaningful check is that the module compiles cleanly. After that, the existing timestamping tests should still pass, especially those that run `signCms` followed by `toCmsBytes`. They show that the `Attribute` with the OID from `strings[2]` still ends up in the unauthenticated attributes, and that the CMS encoding is byte-for-byte what it was before. A quick look at the encoded output of `toCmsBytes` for a known signer would confirm nothing shifted.